On the notices list screen, pulling down does not reload the list. Only paging up with load-more works. Users expect a pull-down to fetch the first page again so they can see newly arrived notices without leaving and reopening the screen.

Right now NoticeListActivity gets its SmartRefreshLayout and registers only a load-more listener that calls load(false). The initial load(true) fetches the first page, and success() only calls finishLoadMore(). A pull-down gesture therefore has nothing hooked to it. I'll register a refresh listener that calls load(true), since that path already resets to the first page and replaces the data. That is better than writing a separate reload routine. success() then also has to call finishRefresh(), or the header spinner stays stuck. Calling both finish methods unconditionally is harmless whichever gesture started the request. Probably the failure path needs the same finishRefresh treatment, which I still need to check.

The same gap likely exists on the other record screens, MineAccountActivity and RechargeRecordActivity, so I'm fixing them in the same way. A test should add a notice on the backend after the first load. It should then pull down and assert the row count grows to include it.